Signing out of the app does not fully reset it. When the sign-out screen is reached and no user is signed in, nothing happens apart from a log line: the app lock stays, local data and preferences are not cleared, and the screen does not move on. Even on a normal sign-out, the "last sent campaign" home-screen widget keeps showing the old account's data, because only the campaign report widgets are told about the sign-out. Sign-out should always leave the app and every widget in a clean, signed-out state, so no stale account data is left on the device.

Today performSignOut checks isUserSignedIn and currentUser on IAMOAuth2SDK. Only when both hold does it call logoutAndRemoveCurrentUser, whose listener handles the cleanup. In the else branch it only logs "User not signed in". If the SDK already thinks the session is gone, for example because a token expired or a previous sign-out only half finished, the user is stuck. The app lock is still set, the database and preferences keep their contents, and the activity sits there. The fix is to run clearAppLock and then clearAllData in that branch as well. The account logout is skipped because there is nothing to log out, but the local reset should be the same. That probably means clearAllData has to finish the activity and navigate away itself, rather than leaving that to the logout listener. I still need to check that, because otherwise the screen will stay open in this new path.

In clearAllData only resetWidgets(SINGLE_CAMPAIGN_WIDGET) is called, so LastSentCampaignWidgetProvider never hears about the sign-out. I'll add a second call for LAST_SENT_CAMPAIGN_WIDGET. It has to come before resetApp and resetPref, or at least it has to work as a plain update, because its provider will presumably read the now-empty data and draw a signed-out state. I'm reusing resetWidgets rather than writing a separate path, since it already picks the provider class by name.

resetWidgets itself has two gaps. Its broadcast Intent has only an action, so it is implicit. On current Android a manifest-declared AppWidgetProvider won't receive an implicit ACTION_APPWIDGET_UPDATE sent by the app, so I'll build the ComponentName once, use it for getAppWidgetIds, and set it as the intent's component. Also, the base AppWidgetProvider's onReceive dispatches onUpdate using EXTRA_APPWIDGET_IDS, not the single EXTRA_APPWIDGET_ID. The last-sent-campaign provider probably relies on that, so for that provider I'll add EXTRA_APPWIDGET_IDS holding the one id. I'll keep the custom extra keyed by the update action name, because CampaignReportWidgetProvider reads it to find "widgetSignOut". I'm not changing what getUpdateAction returns for each provider.

There are some edge cases. With no widgets placed, the loop sends nothing, which is fine. clearAllData calls AppticsHelper.removeUser even when no user was signed in, and that call needs to tolerate it. A test should check three things. With no signed-in user, performSignOut clears the lock, the data and the preferences, and the screen leaves. Both widget kinds get an explicit broadcast for each id. The last-sent-campaign broadcast carries EXTRA_APPWIDGET_IDS with the matching id.